ConstantApplyActivity and several adapters get their application context from WlbMiddlewareApplication in the middleware module just to read display density and screen width. The shared application context should come from the core library instead. That removes a middleware-specific dependency from these screens and keeps them working as classes move between modules.

In ConstantApplyActivity, the code that sizes editRecyclerViewLayout reads the display density and screen width through WlbMiddlewareApplication.getContext(). It then truncates the cell width to whole dp, in the same way as HomeAdapter. The sibling classes do the same: MoreApplicationEditAdapter, HomeAdapter, TemporaryVisitAdapter and MoreApplicationActivity. The screen already depends on com.telvolia.core for ActivitySupportParent, LiteHttp, DimenUtil and ScreenUtils. So the natural fix is to take the context from WlbCoreApplication in core. The alternative of keeping the middleware application class would leave that coupling in place. I would not switch to the view's own context, because the same calculation is repeated in several places and should stay uniform.

The arithmetic stays the same, so the computed row heights and cell sizes should not change. I still need to confirm that WlbCoreApplication.getContext() is set before these layouts are built, and that the remaining references to WlbMiddlewareApplication are swapped in the same pass. A check should confirm that the edit grid height for a 1080px, density-3 screen is the same before and after.